The script context's frame fields go by different names in different files: useAltFrame/altFrame/frame here, useAlternateFrame/alternateFrame/primaryFrame in one place, and useSecondaryTarget/secondaryTarget/primaryTarget in another. The deferred-entry lookup is named after caching even though callers cancel and schedule the entries it returns. Each concept should have one consistent name so the code can be read and searched reliably.

Here invokeBoundAction and invokeBoundActionAlt pick a frame through context.useAltFrame, context.altFrame and context.frame. Other opcode handlers reach the same choice through useAlternateFrame or useSecondaryTarget. The branching logic is identical everywhere, and only the names differ. I am settling on useSecondaryFrame, secondaryFrame and primaryFrame for all of them. primaryFrame is already used in one place, and "secondary" sits alongside it more naturally than "alt".

sendPacketInt and sendPacketTwoInts fetch their node through EntryCache.getCachedEntry with kinds 5 and 9. They then cancel it and overwrite value, and in the second case secondValue too. That behaviour fits a scheduled task better than a cache entry, so the type becomes ScheduledTask and the lookup becomes ScheduledTask.lookupA. The kind arguments, the cancel calls and the multiplied stores stay exactly the same. This is a rename only, with no change in behaviour. Every caller across the project has to move at the same moment, including setCachedValue, showWidget's activate call (which becomes schedule), and the other frame-selecting opcodes. Success here means the project compiles and the existing script and packet tests still pass unchanged.